Two validation errors in EncryptedBackupService still carry an internal "G1" milestone label, in the backup size limit message and the restore-overwrite refusal message. Users seeing these errors get a meaningless tag. The messages should read as plain descriptions, with no milestone label.

Today the backup path reads the whole database into memory and, if plaintext.length exceeds MAX_DATABASE_BYTES, throws BackupValidationException saying the database "exceeds the G1 backup size limit". restoreToNewTarget throws a similar exception mentioning "G1 restore" when the target already exists. The conditions are fine. Only the text carries a staging label that means nothing to anyone reading the error. The same cleanup is happening elsewhere: the fake provider gateway drops its G2 prefix. So I only strip "G1" from the two messages, keep the rest of each sentence as it is, and leave the checks and the exception type alone.

Other code probably matches on these strings, so any tests that assert on the exact message text need a look and an update. A test should pin down that an oversize database and an existing restore target still raise BackupValidationException, and that the new messages contain no "G1".